On the media preview screen, the Buzz Flow collaboration switch has a one-way effect. Once a user turns it on, turning it back off still leaves the collaboration request in place, so the post asks for collaboration against the user's wishes. The request should follow whatever the user last chose on the switch.

In both places where MediaPreviewActivity shows the collaboration switch, the checked-change listener sets mRequestCollaborate to true only when the button is pressed and the new state is on. A press that turns it off matches no branch, so the flag stays true after the first time the user switches it on. That is the whole bug. Setting mRequestCollaborate to the new checked value b on any pressed change fixes it. I keep the isPressed guard so that programmatic changes such as restored state or setChecked calls still leave the flag alone. I update the comment too, since it currently describes the sticky behaviour as intended.

Both listeners need the same edit, or the two paths would drift. A test should toggle on then off by touch and expect the request to be false, and toggle on and expect true. It should also call setChecked without a press and expect the flag to stay the same.